On the phone journal form, if a user picks a signature image in the signatures popup and then closes that popup with the back key instead of the close button, the picked image is kept. The next popup, for example a plain annotation, then saves with that leftover image attached. Closing the popup by any means should discard the picked image, so the next annotation or signature starts clean and no stray signature is stored against the wrong entry.

In JournalFormView the image-picking popup keeps the chosen file in the field pathImage. Today the only place that resets it is the close button's click handler. That handler dismisses alertDialog and sets pathImage to null, with a comment saying this stops a picked image carrying over into the next popup. The back key, and probably a tap outside the dialog, cancel the dialog without running that handler. So pathImage survives, and the next save, such as an annotation, picks it up.

I want the reset to happen on any cancel path. So I add an OnCancelListener on alertDialog that clears pathImage the same way, and keep the clear inside the button handler because dismiss() does not fire onCancel. I considered using a single OnDismissListener for both paths. But I don't know if a save path also dismisses the dialog and still reads pathImage afterwards. Clearing on dismiss could then race with or drop a valid upload. A cancel listener only reacts to the user backing out, so it is the narrower fix. It needs the DialogInterface import.

The test should follow the real flow on the phone layout. It creates a journal, opens it and opens the signatures popup. It taps the photo view and feeds back a picture through the started pad intent, then calls onBackPressed on the dialog and asserts it is no longer showing. It then adds an annotation with text and checks that the stored annotation under journal_detail/<id>/Annotations holds the text but no storage path marker like "/o/".